Subscriptions read back from the local payment cache have their fields mixed up: the name, terms and short description end up in each other's places. Nothing catches this, because the database tests do not cover most storages. I want cached subscriptions to come back exactly as they were stored. I also want tests that pin down how the offline content, purchased content, content rating, user books, statistics time and payment storages behave, so that a wrong column mapping or a change in what gets deleted or replaced fails a test.

The generated mapping in PaymentDao_Impl builds SubscriptionEntity by passing arguments in constructor order. Its own comment says the billing period is the third argument and the price the eighth. Those two are in the right place, but the middle is wrong. Today the call passes terms where the name belongs, short description where terms belong, and name where short description belongs. Any subscription loaded through getSubscriptions therefore carries a terms string as its name, and the other two fields are swapped the same way. The fix reorders those three arguments to name, terms, price, short description. It touches nothing else in the call.

A fix like this needs a test that would have failed before it, and AppDatabaseTest is the natural place. Inserting subscriptions through the DAO and reading them back would not be enough. It would also be awkward, because SubscriptionEntity has many nested fields. Instead I seed subscriptions_entity directly with raw SQL. The table is wide, so I add a small row helper. It reads PRAGMA table_info for the table and binds every column: the values I name, otherwise '' for TEXT columns and 0 for the rest. That keeps each test focused on the columns that matter, and it survives new columns being added. Listing every column by hand in each INSERT would break on every schema change.

For subscriptions, I load the two seeded rows, then call insertSubscriptions with the second renamed to "B2" and the first given id 3 and name "C". I expect exactly (2, "B2") and (3, "C") back. That pins the name mapping and also checks that the cache follows the latest list by subscription id, so id 1 disappears.

The offline content storage has the trickiest rules, so it gets the most detailed test. One audio card, 6, is shared by two relations, with text cards 5 and 8. There are audio links for 6, a metadata row for 6 and a stray metadata row for 99, and a kids text card 5. A single deleteContent(6) should detach the audio from only the first relation, ordered by rowId. The audio card and its links should stay while another relation still uses them, and the metadata count should drop to one. After further deletes, only the relation for 8 should remain, and the audio card and links should be gone. deleteAll should clear the adult tables but leave kids_text_multi_card_entity alone until the kids storage's deleteAll runs. That separation between adult and kids data is worth pinning explicitly.

The smaller storages get short checks of the behaviour callers rely on. insertPurchasedContents replaces the whole set, and the observer must see [1, 2] and then [2, 3]. I wait for the first emission before inserting again and put timeouts on both waits, so the test cannot hang. Ratings keep one row per content, with the latest insert winning. userBooksStorage.getAllBooks returns the lowercase "epub" row but not the "PDF" one, which probably reflects a format filter. I still need to confirm whether that filter is case sensitive or limited to epub. Statistics time is replaced per client, reads as 0 after clearTimeForClient, and leaves other clients untouched.

Each test uses runBlocking, and some use the existing sql and count helpers, so apart from row no new infrastructure is needed. The main things to pin are the subscription name round trip, deletion that respects shared relations, and kids data surviving the adult deleteAll.